CountCell, the row delegate for count head rows, has no Java behaviour. Its layout id, binding and item-matching methods are all declared native, so nothing in Java says which layout it uses, what it shows, or which items it accepts. It should render a head row in plain Java, showing the group's name and its count, and claim only pair items of its own type.

Every Callback method on CountCell is native right now. That includes a(), both a(ViewHolder, …, int) overloads and both a(…, int) matchers, so the class can't be read or tested in Java. The other row delegates and sections that are changing alongside it get the same treatment. IntRow is the closest sibling and has the same overload shape, so I'll follow it. a() returns R.layout.item_cell_count. The ErrorResponse overload of a(holder, item, position) casts to TextPairBean and puts getFirst into tv_title and getSecond into tvValue. The Object overloads only cast and forward to the ErrorResponse ones. They have to forward, because Callback dispatch goes through the Object versions.

The matcher is what keeps the cast safe. It checks instanceof TextPairBean and that getType() equals the cell's own type. The Object matcher checks instanceof ErrorResponse before it casts, so a foreign item returns false and never throws. I'm not adding null handling for getSecond here, although DetailSection does that. A test should check that a matching TextPairBean is accepted, that a different type or a non-pair object is rejected, and that binding sets both text views.